When linked records are loaded from the database, the four columns of each link row and the link direction are stored in the wrong properties. The first column goes into "directory", the second into "owner", the third into "flags" and the fourth into "key". The direction goes into "code" and the localized "LINKFR" label goes into "comment". As a result, screens and code that read a link's element key, mail key, name, first name, type or title get empty or wrong values. Linked records should carry their data in the properties that describe them.

In ProgramDatabase, both loops that build HierarchyModel entries for linked records read four strings from each result row. The first goes to setDirectory, the second to setOwner, the third to setFlags and the fourth to setKey. The direction string paramString3 goes to setCode, and the "LINKFR" message goes to setComment. One loop advances with bool = localResultSet.next() at the bottom, and the other uses while (bool = localResultSet.next()). Both fill the same properties, so any reader of the link model that expects element key, mail key, name or first name probably sees nothing useful.

The fix is to map the same columns to setElemKey, setMailKey, setName and setFirstName, the type to setType, and the LINKFR label to setTitle. I am keeping the column order and the message key as they are. Reordering the SELECT instead would touch queries I have not checked. The parallel builders in DatabaseAccess (ContactBean3), SqlDatabaseAccess (TimestampHierarchyModel), DatabaseQuery (FolderRecord) and SqlDatabase (ContactBean) have the same misassignment, so I am fixing all of them together. If I fixed only some, linked records would look different depending on which access path loaded them. Anything that currently reads a link's directory, owner, flags, key, code or comment to get these values needs a look, because after the change those properties are probably no longer set on links.

A test should load a link in each direction from a row with four distinct column values. It should assert that elemKey, mailKey, name and firstName hold columns one to four, that type equals the direction argument, and that title equals the LINKFR message. It should also check the first-row path separately, since the two loops advance the cursor differently.